The chats screen for people the user likes works, but its Kotlin reads poorly in a few places and the IDE flags some of them. The ad view lookup casts from a generic View where the typed lookup would do. The Volley retry policies hard-code a raw backoff multiplier with no hint of what it means. The rewarded-ad failure callback takes a meaningless parameter name. In the chat list adapter, a single chat item is named as if it were an array. I want these tidied for readability, with no change in what the screen does at runtime.

Today the activity finds the banner with findViewById<View>(R.id.adViewChats) and then casts the result to AdView. That is the untyped lookup plus a cast. The generic form, findViewById<AdView>, gives the same AdView directly and drops the redundant cast warning. Behaviour stays the same, because the view under that id already has to be an AdView for the current cast to work.

The three Volley requests each build DefaultRetryPolicy(50000, 10, 1.0f). The 50000 timeout and 10 retries are deliberate choices for this screen, so I leave them as literals. The 1.0f, though, is just Volley's default backoff multiplier, and Volley exposes it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming the constant says "default backoff" instead of leaving a magic float. I'm assuming the constant equals 1.0f, which is what Volley ships, so timing does not change. It is worth confirming against the Volley version the project uses. I apply the constant at all three call sites so they stay consistent. I could pull the whole policy into one shared helper, but that is a bigger change than this cleanup needs.

In onRewardedVideoAdFailedToLoad the parameter is called i. The listener interface calls it an error code, so I rename it errorCode. Kotlin warns when an override's parameter name differs from the supertype's, and that warning goes away. The body stays empty, so nothing else depends on the name.

In the adapter's onBindViewHolder, usersList[position] is stored in usersArray even though it is one chat entry, not an array. I rename it chat and update the five property reads that follow: chatId, userName, profilePic, theUserId and lastUpdate. Any later uses of usersArray in the same method also need updating, so I'll search the rest of the body before building. None of this changes behaviour, so no new test is needed. A build plus a quick run that checks the banner loads, the chats list binds names and dates, and the requests still retry is enough to confirm it.